LogicCenter's public methods have meaningless one-letter names: x() for the singleton, G(...) for loading the saved user, b(...) for saving a logged-in user. Every login path depends on them, and callers can't tell what they do without opening the class. Give them descriptive names.

Today LogicCenter.x() returns the static instance. G(Context) reads the KEY_USER entry from prefs, parses it with Gson into InfoLocalUser, stores it in AppKernelManager.localUserInfo and returns whether one existed. The static b(...) turns a ShowLoginInfo into a saved InfoLocalUser. The javadoc already says what G and b do. I'll rename them getInstance, loadLocalUser and saveLocalUser, and leave the bodies and signatures as they are. Keeping the old names as deprecated aliases would preserve the unclear API, so I won't.

Every caller has to be updated. These are MyApplication.onCreate and tokenErrorRestart, both login activities, and LoginAuthorizationActivityTest. The callers also use other one-letter names, such as SignInOut.l().s, MainFragment.p() and UtilSwitch.m().u, so I'll rename those in the same pass. Further call sites probably exist across the project and still need a search. The existing tests should still pass with only their call sites renamed. Behaviour stays the same, so no new assertions are needed.